The logger's on/off switch goes by several names across the app: debugEnabled, enabled, DEBUG and isDebug. The debug screen's toggle therefore doesn't reliably govern every gated log or debug behaviour. Every call site should follow one switch so logging is consistent and predictable.

Today SplashActivity reads FanxingLogger.debugEnabled in two places. One decides whether to show the "当前为Debug包" toast and the notch debug work. The other feeds the SenseAr debug setting, the oddly named g.b, before SenseArManager.init(). Other classes gate logging on FanxingLogger.enabled, DEBUG or isDebug instead. The DebugActivity switch only reads and writes debugEnabled, plus printEnabled. So flipping it may leave sites that read the other names unaffected, depending on how those fields relate inside FanxingLogger, which I still need to check. I'll point every site at a single field, enableLog, rather than keep the aliases in sync by hand.

Splash and SenseAr behaviour now follows that field. g.b is assigned only once, guarded by AccountHelper.senseArInited and only when SenseArManager is not yet accessible, so toggling later won't change it. The other call sites and the DebugActivity switch have to move too. The old fields are probably removed afterwards. A test should check that toggling the switch turns the gated logging and the splash debug toast on and off together.